The private helper that prepares values for the history insert statements is called `quoteSql`, but it adds no quotes. It only doubles any single quotes inside the text. The callers write the surrounding quotes themselves. The name makes readers think the helper returns a complete SQL literal, and that leads to doubled or missing quotes when someone reuses it. The helper should carry a name that says what it actually does. Its behaviour and the generated SQL must stay exactly the same.

Both history-writing methods in this class build a `values` string by hand. They wrap each text field in `'...'` and pass the field through `quoteSql`. The helper is just `String.valueOf(value).replaceAll("'", "''")`, and its Javadoc already says it returns "the text with its single quotes doubled". So the name is the only thing out of step. The method doesn't quote anything; it escapes embedded quotes so the value fits inside quotes the caller supplies.

I'll rename it to `escapeQuotes`. That matches its Javadoc and the one operation it performs. It also fits the other classes, which are renaming their own private escaping helpers at the same time. I'm keeping it a private static method in this class instead of pulling out a shared utility. That keeps this a pure rename with no new dependencies, and the helpers elsewhere probably behave differently (one returns null for null input), so merging them would change behaviour. Every call site lives in the two `values` builders: the process-history one uses `processID`, the activity-history one uses `activityID`. Each passes `id`, the operation, type, user, status, both object IDs and the description through the helper. All of those calls have to switch to the new name.

Behaviour must not move. A null argument still comes out as the four characters `null` because of `String.valueOf`. The pattern `'` has no regex metacharacters, so `replaceAll` stays literal, and the timestamp columns stay unescaped. A test should check that a description containing an apostrophe shows up with the quote doubled in the built values string, and that a null field still renders as `null` inside the quotes.